The test support step classes each carry their own copy of the "find a child fragment of this class under the home screen" lookup, and some copies wait while others don't. I want one shared lookup and one shared wait used everywhere, so the copies can't drift apart.

SettingsSteps has a public child(MainFragment, Class) that loops over the home fragment's child fragment manager and returns the first fragment of the type, or null. InboxSteps has a private copy of the same loop, and GuideSteps has another. DmSteps has a child that actually waits until the fragment has a view, which differs from the others despite the shared name. BrowseSteps already has child(Fragment, Class) and a waitForChild. I'll make BrowseSteps the single home for these. Its child will delegate to a new AppDriver helper that AppDriver.fragment also uses. In SettingsSteps I'll just drop the local method and statically import BrowseSteps.child.

MainFragment is a Fragment, so the existing calls such as child(home, screen) inside the waitUntil condition keep resolving the same way. They still get null when nothing matches. InboxSteps gets the same import, and GuideSteps delegates to BrowseSteps. The DmSteps callers, including DailyMotionTest, need to move to BrowseSteps.waitForChild because they relied on waiting, not on a plain lookup. I should confirm nothing outside these classes calls SettingsSteps.child, since it was public. The existing Settings, Inbox, Guide and DailyMotion tests should still pass as they are.